The album list panel in the media picker can only be closed, either by tapping the mask behind it or from code. Nothing opens it, so the album switcher (for example, tapping the title in the picker's header) has no way to bring the list up. The panel should slide in and its mask should fade in, as the exact reverse of the existing close animation. Callers should also get one call that opens the panel when it is hidden and closes it when it is showing. The visibility-change listeners must fire for opening just as they do for closing.

Right now `hidePanel` runs an `AnimatorSet` over 250 ms. It moves `binding.frame` up to `-frame.height` while the mask's alpha goes from 1 to 0. It calls `albumVisibilityChangedStartListener` with false when it starts. The layout begins `INVISIBLE`, and `isShowPanel` simply checks `visibility == VISIBLE`. There is no opposite path, so once the panel is hidden nothing in this class can bring it back. The visibility listeners also never receive `true`.

I'll add a show method that mirrors the hide. It returns early if the panel is already showing. Otherwise it sets `visibility` to `VISIBLE` first, because `isShowPanel` keys off visibility and the views must be drawn while they animate. It then animates the frame's translationY from `-frame.height` to 0 and the mask's alpha from 0 to 1. It uses the same `playTogether` and 250 ms duration as the hide. It calls the start listener with true as the animation starts and the end listener with true from `onAnimationEnd`. I give the start value of the translation explicitly instead of a single target value. That way the slide always begins fully off-screen, wherever the frame was left. Because the view is only `INVISIBLE` and not `GONE`, it should already be laid out, so `frame.height` should be real. A toggle method then picks show or hide from `isShowPanel()`, so header code needs no state of its own.

A rapid double tap needs care. Since show sets `VISIBLE` at once, a second tap during the slide-in goes straight to `hidePanel`. Its single-value animator starts from the current translation, but the show animator keeps running alongside it. I should still check how `hidePanel`'s end handler resets visibility, so the two don't leave the panel in a mixed state.

Some other edits have to come with this. The binding's mask view field is now `extraView` instead of `mpMaskView`, so the click handler and the existing hide animation must use the new name. The adapter's `getItemAt` with an `as Album` cast becomes the typed `getItem`. `binding` also becomes public so outside helpers can reach the panel's views, as other screens are doing with their bindings. Tests should check these cases. Toggling from hidden ends `VISIBLE`, with the frame at translationY 0 and the mask at alpha 1. Showing calls the start listener with true and later the end listener with true. Calling show while already visible does nothing and fires no listeners. Toggling while visible still closes the panel.